The Alipay calls that create a trade and exchange an OAuth code for a token downcast the result of alipayClient.execute to the specific response type. The cast is redundant, clutters the code and probably draws compiler or IDE warnings. It should go, with behaviour unchanged.

In the pre-create trade method and the OAuth token method, the code assigns the result of alipayClient.execute to a variable of the specific response type, AlipayTradeCreateResponse or AlipaySystemOauthTokenResponse, through an explicit cast. The execute call is probably generic in its response type, with that type taken from the request object. If so, the cast only repeats what the compiler already infers and produces a redundant-cast warning. I'll drop both casts and keep the null check, the logging of getBody() and the return value as they are.

The same cleanup runs through related code. In the fund-auth freeze transaction, the casts on sdkExecute, on payOrder.getId() and on orderAuthorizationPay.getId() also go, so the style matches. Before dropping the id casts I still need to confirm that those getId() methods really declare the specific id types. Otherwise the code won't compile. Since runtime behaviour shouldn't change, the real test is that the project compiles cleanly. Existing tests for these Alipay paths should still pass.